The bookmark list row no longer compiles against the reworked TocEntry model. It still calls old accessors for the page label, the thumbnail path and the entry's URI, and TocEntry no longer offers those. Each bookmark row should again show its page number, cover image and publication name, taken from the renamed fields.

SPBookmarkViewHolder binds a TocEntry and reads three values from it. The first is the page label shown in the optional page-number view. The second is a local file path for the cover, which is decoded only when the file exists. The third is the entry's URI, whose path it splits on "/" so it can take the first segment as the publication id to pass to publicationNameResolver. The new TocEntry provides getLabel, getImageUri and getUrl. For page bookmarks, url is built as "/publication/issue/page", so index 1 of the split is still the publication id. I will map the old calls onto these accessors.

I could use getPublicationId directly and skip parsing, but that field is set only by the PPIssue constructor. The other constructors leave it null, so parsing the URL covers more entries. I also want to avoid getAnchor. It falls back to the URL when label is null, and a path in the page-number view would look wrong. getImageUri is passed straight to new File, so the exists check still guards non-file values. The cover is cleared before that check, which keeps recycled holders from showing a stale image. A test should bind a bookmark made from a PPIssue and check three things: the label text, the resolved publication name for the first URL segment, and an empty cover when the path is missing.